The group-dismiss dialog checks the observer's data-change actions against the bare numbers 2004, 2005 and 2014, both in the observer callback and in the handler. Those codes are hard to read and can drift from the observer's own definitions. The checks should refer to the observer's named action codes, with behaviour unchanged.

Right now the anonymous IGroupDataObserver in XYDismissGroupDailog forwards an action to mhandler only when nAction is 2004, 2005 or 2014. In that case it sends the action as a message and removes the pending MESSAGE_WHAT timeout. The handler then treats 2004 and 2005 as success and dismisses mGroupOpdialog if it is showing. Everything else, including 2014 and the timeout, counts as failure. None of this logic is wrong. The problem is the magic numbers.

I'll use IGroupDataObserver's constants: DATA_CHANGETYPE_BLOCK_DISMISSGROUP, DATA_CHANGETYPE_BLOCK_QUITGROUP and DATA_CHANGETYPE_BLOCK_DISMISSGROUP_FAILED. Inside the anonymous observer the names resolve without qualification. In the handler I qualify them with IGroupDataObserver. I still need to confirm that these constants really hold 2004, 2005 and 2014. If any of them differs, the success path silently changes. The existing comment still lists the raw numbers, so it should stay accurate. A test should check that each of the three actions reaches the handler and cancels the timeout. It should also check that only dismiss and quit close the dialog as success, while the failed action and the timeout do not.